When the seasons refresh succeeds but writing to the local cache fails, the repository returns whatever is left in the database, which may be fewer rows than the API sent, or none. When the API call fails but cached seasons exist, the error is returned anyway. Users should see the fresh API seasons on a failed save, and cached seasons on a failed fetch.

In the success branch, the repository calls seasonDao.deleteAllSeasons(), then saveSeasonData(data), then returns DataState.Success(getAllSeasonsData()). saveSeasonData deletes and inserts inside a try and swallows every exception. That means a failed insert leaves the cache cleared or partly written, and the re-read hands back incomplete data without any sign that something went wrong. In the error branch, when localData is not empty, it still returns apiResult, so the cache is read and then never used.

I want saveSeasonData to return a Boolean: true after the insert completes, false from the catch. That is simpler than rethrowing and keeps save failures from escaping. The caller then returns getAllSeasonsData() on success and falls back to the API list on failure, because the cache has already been cleared by then. The outer deleteAllSeasons stays outside the try, so its failures still propagate. The error branch should return DataState.Success(localData) whenever the cache has rows. Tests should cover an insert that throws, where the result is expected to be Success with the API list, and an API error with a non-empty cache, where the result is expected to be Success with the cached list.